Tests that launch the app can be flaky. The app start schedules its background jobs from a thread that first sleeps about ten seconds. That thread often outlives the test and schedules into a later test's job manager. Jobs should land within the test that started them. The app-start test should also be able to check that those jobs get scheduled.

Right now the @After hook in TestData only calls JobRunner.reset(). The EventCounterApp scheduling thread sleeps for about 10 s before it schedules, so it is usually still sleeping when the test ends. It then wakes and schedules into whatever JobManager the next test has set up. That leaks state across tests, and it also means a test can't reliably assert on the app-start jobs. A longer sleep in the test would be slow and still racy.

My plan is to find the thread with a stack frame in an inner class of EventCounterApp (class name starting with the app's name plus "$"). If it is TIMED_WAITING, I interrupt it. Either way I join it with a 10000 ms cap, and I do this before the reset. The interrupt only cuts the sleep short if the app code treats the interrupt as a wake-up and still schedules afterwards. That still needs a look. The helper is protected static so EventListTest can call it mid-test and then assert that the CleanUpInstancesJob, UpdateCountersJob and CheckAchievementsJob tags each have requests.